The brand-selection bottom sheet's preview singletons are written against a set of local alias types such as `ModifierCompanion`, `ColumnPolicies`, `EmptyMarker` and `ComposeContentLambda`, and against terse composer methods like `P`, `S`, `c0`, `O`, `M` and `j0`. Nobody can tell what these calls do without tracing them, so the class is hard to review or change. Sibling screen files are moving to the same standard. This class should be expressed directly in terms of the real Jetpack Compose runtime, UI and Kotlin standard types and their named methods. Preview behaviour must stay exactly as it is.

This class holds three preview lambdas built once in a static block: a loading preview, an empty-search preview and a single brand-item preview. Each body casts the `Composer` to `ComposerImpl` and checks whether it must execute. If not, it skips to the group end; otherwise it emits UI. The loading preview builds a full-width column node by hand. It gets a column measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then either creates or reuses a node, sets the policy, locals, key hash and modifier, calls the loading UI, and closes the node. The item preview remembers a click lambda in the slot table.

None of this is wrong, but it is spelled through local aliases and one- or two-letter methods. Reading `composerImpl.P(...)` or `composerImpl.O` tells a reviewer nothing. The sibling files are being moved onto the real `androidx.compose` and `kotlin` types, and this file needs the same treatment to stay consistent.

I will map each alias to its real counterpart:
- `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Composer` and `ComposerImpl` come from Compose runtime and UI.
- `Arrangements.TOP` becomes `Arrangement.INSTANCE.getTop()` and `Alignments.START` becomes `Alignment.Companion.getStart()`.
- `ColumnPolicies.columnMeasurePolicy` becomes `ColumnKt.columnMeasurePolicy`, and `ModifierUtils.materialize` becomes `ComposedModifierKt.materializeModifier`.
- The `ComposeUiNodeCompanion` fields become the `ComposeUiNode.Companion` getters.
- `EmptyMarker.EMPTY` becomes `Composer.Companion.getEmpty()` and `Equality.areEqual` becomes `Intrinsics.areEqual`.
- The composer methods become `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `endNode`.

I am deliberately not inventing new wrappers, because the point is to read as plain Compose. I will leave `NodeUpdater`, `CompositeKeyHashUpdater`, `DefaultValueSupplier`, `LambdaBody`, `ClickLambda` and the `d` helpers alone for now. Their meaning is still unclear and they are outside this step.

Argument order is the main trap. The old `P` took the changed bit first and the boolean second, while `shouldExecute` takes the boolean `($changed & 3) != 2` first and then `$changed & 1`. Swapping them silently would break skipping. The same applies to `ComposeContentLambda(body, false, key)`, which becomes `ComposableLambdaImpl(key, false, body)`. The keys 988812531, -133990429 and 28413914 must stay identical, because each getter's suffix, such as `getLambda$988812531`, is tied to its key. The old `p(true)` becomes the no-argument `endNode()`. I need to confirm that it still closes the node opened by `startReusableNode`. The key-hash setter is now typed as a plain `Function2`. That type has to fit what `CompositeKeyHashUpdater.update` accepts, which still needs a look.

Several comments still refer to `composerImpl.O`, and after this they would point at a name that no longer appears in the code. They should be worded around `getInserting()` so they read correctly. The other files in the same migration also swap `unnamed` imports for `androidx.compose` and `kotlin` ones, so their composer calls should use the same method names and argument order.

A test or preview check should pin down a few things:
- All three previews render as before.
- A `$changed` value such as 6, whose low two bits equal 2, skips emission.
- The brand item's click lambda is created only when the slot is empty and is the same instance on recomposition.
- The loading preview produces a single column node whose modifier and measure policy are set on both the insert and reuse paths.
- Each lambda getter still returns the instance built with its matching key.